The stop-button blink task still uses its own counter, handler and runnable fields on the looper fragment. The fragment now keeps one shared blink counter, handler and blink task for all pad buttons, which the other blink tasks already use. The stop blink should use that shared state, build again, and keep its current look and timing.

Right now LoopStopTask raises fragment.stopBlinkCount on each run. On even counts it sets btn3_press_blink, and on odd counts btn3_unpress. While the count is below 5 it reposts fragment.stopBlinkRunnable on fragment.stopBlinkHandler after 300 ms. On the fifth run it sets the count back to zero, shows the unpressed image and calls hideAllImages. BlinkButtonTask3 and LoopBlinkTask2 now read blinkCount, handler and blinkTask3, so the stop task's private fields are out of line with them. I will point it at the same three fields and leave the drawables, the 300 ms delay and the limit of 5 as they are.

A shared counter only works if one blink sequence runs at a time. Resetting blinkCount to zero at the end matters even more now, because the start and stop tasks both use it. The task reposts fragment.blinkTask3 rather than itself, so I still need to check that whoever starts the stop blink assigns this task to blinkTask3 first. A test should run the task five times and check that it alternates drawables, reposts four times, ends with blinkCount at zero and calls hideAllImages.